A one-shot location request that is still waiting for its first fix keeps running after the location source is stopped, because stop() only cancels the continuous updates. When the GPS watchdog keeps restarting updates and asking for a fix without getting one, these pending requests pile up on the GPS provider. Stopping the source should cancel every outstanding request, so repeated restarts never build up listeners.

In LocationManagerSource, requestSingleUpdate builds a ManagedLocationListener wrapper and registers it with each enabled provider. The wrapper removes itself after its first fix, but it is never stored anywhere. So stop(), which only calls removeUpdates on the continuous listener and then clears it, cannot reach it. If no fix comes, every call leaves another listener behind. I plan to keep the pending wrapper in a volatile field, set in requestSingleUpdate. stop() will remove both the continuous listener and the single one, using listOfNotNull so that either may be missing, and then clear both fields. This is simpler than trying to make the wrapper time itself out, and it matches how the continuous listener is already handled.

One field is enough. A new request replaces the old one, and the stop-and-restart cycle always removes the old wrapper first. If the wrapper has already fired and removed itself, calling removeUpdates on it again is probably harmless, and the existing try/catch covers any exception. FusedLocationSource needs the same treatment for its single-request callback. A test should run the watchdog through several 5-second ticks with no fix and check that the number of GPS listeners stays the same.